The trade management screen no longer builds against the current base activity and the current order tab fragment. It needs to compile again and still show the same layout and the same two order tabs, in the same order, so the screen keeps working.

Right now IxdeVelManageActivity supplies its layout by overriding a `layoutId` property that returns R.layout.activity_trade_manage_main. It builds its pages through `IxdeVelTabFragment.FACTORY.newInstance(2)` and `newInstance(1)`. BaseActivity probably declares the layout hook as a function now, and Kotlin will not let a property override a function. So I override `getLayoutId()` and return the same layout rather than trying to keep the property form. For the pages I switch to `OrderTabFragment.newInstance`, called directly with no factory object, and I keep the arguments 2 and then 1 in that order so the tabs line up with their titles.

Several other classes in the project are getting the reverse accessor-style cleanup, such as `viewBinding` and `selectedIds` used as properties. I should still look for any other callers of the old fragment factory. A test should check that the activity inflates activity_trade_manage_main and creates the two tab fragments with types 2 and 1, in that order.